Whenever a whiteboard stroke's points are shared, the sending code has to build a fresh pencil object by hand, copying the kind, colour, width and line style from the original drawing object. This copying should be simple, consistent and reusable, so shared strokes keep the right appearance.

Right now the base graphics object, WBGraphicsObj, holds only objType and id. The line properties pointColor, pointWidth and lineStyle live on WBPointGraphics. Code that sends a stroke's points, per the comment I'm writing this for ShareController, needs a WBPencilGraphics carrying that style but no id and no points. The sharing code still needs a look, but it probably does this copy inline. I'm putting a clone method on the base class so any drawing object can produce such a pencil. It always sets objType, and copies the style fields only when the object is a WBPointGraphics.

Edge cases: an object that isn't a point graphic gets a pencil with just objType and default style. The id and points are deliberately left out. The sharing code should then switch to this method. A test should check that objType and the three style fields carry over, that id and points stay unset, and that a non-point object still works.